The dev Note Editor settings screen no longer builds. The view model's dialog-opening methods have been renamed, and the shared scaffold now takes different parameters. The screen needs updating so it compiles again and still opens the title and content char-count dialogs.

Right now DevNoteEditorSettingsContent calls model.showTitleCharCountDialog() and model.showContentCharCountDialog(). DevNoteEditorSettingsScreen passes goBack, hideNavBar = true and a scrollableContent lambda to MainAppScaffoldWithNavBar. Those names have drifted. The view model now exposes onTitleCountClick() and onDocumentCountClick(), and the scaffold takes onNavigationClick, showNavBar and a trailing content lambda. I'm only following the renames here, not restructuring the screen. The view model probably still pushes dialogs through dialogUiStateFlow, so HandleDialogUiState stays as it is.

The one inversion to get right is hideNavBar = true becoming showNavBar = false, which keeps the nav bar hidden on this dev screen. Back navigation still pops the back stack through onNavigationClick. I still need to check that the trailing content lambda scrolls the way scrollableContent did. A quick UI check should confirm that each row opens its dialog and that back pops the screen.